The trade position screen crashes when the funds response carries a missing or non-numeric net value or total gain, because the parse failure is not caught. The screen should keep showing the funds instead. A bad net value should count as non-zero, so the transfer ad does not replace the button label. A bad total gain should get no "+" prefix.

Right now updateFunds runs Double.valueOf on funds.getNetValue() and Float.valueOf on funds.getTotalGain() with nothing around them. The existing comment already admits that a null or non-numeric net value throws and is not caught. One bad field from the server is enough to take down the whole funds refresh. I am wrapping each parse in its own try/catch with a fallback value, rather than failing the whole method, so that the other fields still render. For the net value I start from Double.NaN. NaN==0 is false, so a bad value counts as non-zero and the turnToMoneyBtn label keeps its normal text. That matches the new comment. For the total gain I fall back to 0f, so totalGain > 0 is false and no "+" prefix is added.

I catch Exception broadly, because null and malformed input throw different exception types. The comment gets updated to the new behaviour. Tests should feed null, empty and non-numeric strings into both fields and check three things: no exception is thrown, the button shows its normal label, and no "+" prefix appears. Another test should confirm that "0" with a non-empty transferAD still swaps the label.